The AES message encryption class calls Base64 through an unclear reference, org.apache.commons.codecs.f.a_2, with single-letter methods such as a, b and d. That is not a usable library API, so the class is hard to read and probably does not compile against the real dependency. Several other screens have the same kind of unclear calls into ObjectBox and RxJava. The class should use a proper, readable Base64 API while keeping its key decoding, encryption and decryption behaviour the same.

Base64 shows up in three places in this class. The constructor turns the configured key plus a trailing "=" into the aesKey bytes. The encrypt path turns the cipher output into a string. The decrypt path turns the incoming ciphertext string back into bytes through a static call. Right now all three go through a_2 instances or static methods named a, d and b, and nothing in the code says which one decodes and which one encodes. I have to infer that from how each result is used: a byte array for the key, a String for encrypt, a byte array for the decrypted input. commons-codec's Base64 has direct matches for each: decode(String) on the instance, encodeToString(byte[]), and the static decodeBase64(String). I keep the same split of instance and static use so the structure does not change. I am not writing a hand-rolled encoder, and I am not switching to a different Base64 class either, because commons-codec is the obvious intended library.

One detail to watch: the no-argument Base64 constructor does not chunk its output. So encodeToString should give a single line with no line breaks, which matches what a peer would expect for the encrypted field. I still need to confirm that commons-codec is declared in the build. A test should check three things: a 43-character key decodes to 32 bytes, encrypting and then decrypting gives back the original message, and the encrypted output has no newline characters. The ObjectBox and RxJava calls in the other activities need the same kind of cleanup, mapping each unclear call to its proper name such as put, find, equal, greater and the io or main-thread schedulers.